The pull-to-refresh list base activity and its subclasses call methods whose names don't match what they do. unregisterNetworkReceiver sets up the list, isSwitchedToMobile sets the title, and isDuplicateResponse parses the response. Callers are misled and the code is hard to follow. The names should say what the methods actually do.

In this comment list activity, onCreate calls unregisterNetworkReceiver, which the base class implements by finding the pull-to-refresh view and setting up the load-more footer and layout manager. It then calls onCameraPermissionGranted, which is also what setToolbarVisible calls when it shows the toolbar, so it is probably the left-button setup. isSwitchedToMobile receives the comment title string. The response callback's isDuplicateResponse fills commentListModel from the JSON. None of these names describe the work, and checkCameraPermission in the base class really answers whether the first page is loading.

I'm renaming throughout rather than adding wrapper methods. Aliases would leave the wrong names callable. The renames are initRecyclerView, initLeftButton, setCenterTitle and parseResponse, with isFirstPage and footerBottomOffset in the base class. Behaviour stays identical. Every subclass (topic, user, and both topic-selection screens) and the callback interface declaring the parse method must change together, or compilation breaks. The base-class comments still mention the old names and need a look. A compile and a smoke check that each screen shows its title and list are enough.